The process and battery-usage screens, along with their adapters and CPU/storage helpers, are full of throwaway locals. Variables are declared once and used once, loop variables are declared outside their loops, and old-style iterator loops are used where a for-each loop would read better. This clutter makes the code harder to follow and review. The wanted result is tighter, more readable code with exactly the same behaviour, sort order, filtering and displayed values.

In BUActivity, onResume and the refresh menu item each create a TaskList into a named local just to call execute on it. The background loop declares processName outside the for-each loop and assigns it on each pass. onPostExecute builds an AProcess comparator into a local named shortmem only to pass it to Collections.sort. None of these locals is reused, so I'll inline the task and the comparator and move processName inside the loop body. Execution order stays the same: the task is still created and executed on every resume and on refresh, and the list is still sorted with a fresh AProcess before BUAdapter gets it.

The same cleanup applies to the other files. PFragment's iterator loops become for-each loops, and the now-unused Iterator import goes. Its TIProcess local moves into the loop and its pid local goes inline. CPUInfo's info1 through info9 collapse into direct add calls in the same order. BUAdapter's icon, percent and total temporaries go, along with the Drawable import. The AAdapter and SIActivity temporaries are folded in as well. I'm not reaching for a shared helper even though the process-list loop is clearly repeated, because this work should stay purely mechanical. No test needs to change, and a check should confirm that the process lists keep their filtering and ordering and that the CPU entries keep their labels and order.